FusedLocationClient.requestLocationUpdates returns a project-local TaskSource. Callers and listeners elsewhere already expect the Play Services Task, so results cannot be passed along or read with task.result. The method should return com.google.android.gms.tasks.Task so location code matches the rest of the client APIs.

Today requestLocationUpdates takes a LocationRequest and a LocationCallback, checks that Looper.myLooper() is non-null, binds the registration to that looper, and hands back a tasks.TaskSource. The same mismatch runs through other clients. WearableClient.sendMessage returns TaskSource, and TaskMaybeListener takes an unclear Xf.i_2 and pulls its result through a helper call instead of reading task.result. The wanted return type is the real Google Play Services Task.

I'm changing only the import and the declared return type. The looper check and the registration logic stay as they are. The body probably already builds its result with TaskApiCallBuilder, and I still need to confirm that what it returns is a gms Task and not a TaskSource wrapper. Any caller that stores or chains the result as TaskSource must be updated too. A test should call requestLocationUpdates on a looper thread and check that the returned Task completes and that its result can be read. It should also check that a thread with no looper still fails with "invalid null looper".